The group icon picker in the create-group flow still uses the older shared pieces that the neighbouring group and kid screens are moving away from: the older view-state contract, event observer, analytics events, dialog helper, argument and inset helpers, and its own direct Intercom call. As the shared components are consolidated, this screen has to run on the current ones. Picking an icon, saving, the duplicate-name dialog, other error handling, the created-group navigation and analytics, and the toolbar help action must all behave as before, so the flow keeps working.

Right now the fragment exposes an overriding `viewState` property whose setter calls `updateView` on every assignment, starting from `ViewState.Idle`. `updateView` hides both `defaultContainer` and `progressView`, then turns one on: Idle and Error show the default container, Loading shows the progress view, and Success tracks `GroupCreatedEvent` with the name, pops the creation flow, opens the groups list unless the origin is `GroupsList`, and opens the group details. The fragment also implements `GroupIconAdapter.OnIconSelectedListener`, builds its arguments with `withArgs`, depends on `EventObserver2`, and its toolbar action goes through a private `IntercomActionListener` object that calls `IntercomHelper` with the Intercom client and the home space.

All of these are tied to shared pieces that the other group screens are leaving behind. `EditGroupIconFragment` and `GroupSettingsFragment` already move to `EventObserver` with `onEvent`, and `KidTransactionsFragment` moves to `FragmentExtensions.withArguments`. Keeping this fragment on the old names would leave it on a contract nobody else uses. So I move it to the same set: `GroupIconAdapter.Listener`, `FragmentExtensions.withArguments`, `ViewExtensions.applyTopInsets` and `applyBottomInsets`, `EventObserver.onEvent`, `GroupAnalyticsEvents` with `properties`, `DialogUtils.show` with `MessageDialogFragment.FACTORY`, and the presenter's `attach`, `setIconName` and `createGroup`.

The view contract changes from a mutable property to a `showState(state)` call that goes straight to `updateView`. Nothing is remembered in the fragment anymore, and that fits: the old field was only written to trigger a render. The states become `Loading`, `Error` and `Created`, with `Created` carrying `group`. There is no Idle state, so the old branch that showed the default container for Idle goes away. The same warning still applies: `showState` must only be called once the view exists, since `updateView` uses `requireView`. Before the first state arrives, whether `defaultContainer` is visible now depends on the layout's default visibility. That still needs a look, because the old Idle path was never actually run on attach either.

The error branch needs care. The new `State.Error` seems to carry a nullable `error` with a `body`, so the duplicate-name check becomes `state.error?.body?.status == "group_name_not_unique"`. Any other case, including a null error, goes to `errorHandler.toResult(state.error)`. I still need to confirm that `toResult` accepts a null error without failing. The dialog now uses `requireActivity()` instead of `activity`, so it throws rather than passing null if the fragment is detached. That should be fine because rendering already needs the view.

For the toolbar help action, I drop the private Intercom listener object and the Intercom SDK import, and route the action through `nav.startIntercomConversation(null)`, so navigation owns the integration. It probably no longer opens the home space the same way, and I need to check that starting a conversation with a null argument gives acceptable behaviour. Saving keeps sending an empty list when `txReferenceNumbers` is null, now through `createGroup`. The presenter, view interface, adapter listener and navigator must expose these members wherever they are defined.

Tests should pin down a few things. `showState(Loading)` shows only the progress view. An Error whose status is group_name_not_unique shows the dialog and emits nothing, while any other error, or a null one, goes to `eventObserver.onEvent`. `Created` tracks `groupCreated` with the group name, skips `openGroupsList` only for the `GroupsList` origin, and calls `openGroupDetails(group, true)`. Selecting an icon tracks `iconSelectedInGroupSetup` and calls `setIconName`. Saving with null references calls `createGroup` with an empty list. The toolbar action calls `startIntercomConversation(null)`.